When the control view fetches the server list, each server's config files are lost. The DB copy becomes the shared list and keeps only its own values, not what the live in-memory entry holds. The merged list should carry the live config files, so control tools see each server's current configuration.

getListForControl walks the local entries and, for each one equal to a DB entry, copies the live state onto that DB entry. This covers sockets, streams, the ProLE port, the timestamp with the alive flag, sim databases and this server's RMI port. Config files are not in that set. When the DB list replaces the local one, any config files known only in memory are dropped. The DB entry's value wins, which is probably empty or stale. The fix is to copy serverEntry.getConfigFiles() onto curr1_srvEntry in the same block that sets the timestamp. That keeps all carried-over state in one place, and the doc comment gets updated to list config files.

It is a plain copy with no size check. This differs from the MoT list, which is carried over only when both lists have the same size. The copy probably hands over the same reference rather than a fresh copy, so the two entries may share it afterwards. I still need to check whether that matters. The known loss of unmatched local entries stays as it is.

A test should build a local entry with config files and an equal DB entry without them. It should then confirm the returned list's entry has the local config files.